The comments in StatusCallback.onSuccess refer to single-letter names like e, l.b, g, k, m and v. None of these match anything in the code, which calls parseList, setAuthMethods, setAllMethods, cachedSession, allowedMethods and setState. Readers cannot map the notes onto the code. The comments should describe the same ordering facts using the real identifiers.

The comments in onSuccess record three ordering facts. First, ConfigInfo.parseList runs twice on result.authMethods, and the first list goes through filterSupported into setAuthMethods while the second goes into setAllMethods. Second, controller.cachedSession is assigned from MethodValidator.toSpan(result.session) before setSpan reads it, so both hold the same value. Third, controller.allowedMethods is read after setState, so the callback gets whatever setState may have put there. Those facts still match the code, but they are written with letters such as e, l.b, g, k, m and v that appear nowhere in it. That makes them useless to anyone reading it.

I will only rewrite the comment text and name the actual methods and fields. The behaviour stays untouched, and no test is needed because nothing executable changes. The same kind of letter names (g, X, W, B, gg.a, o_2, c_2) show up in comments in the sibling callbacks and in FragmentPrompt. Those get the same treatment, so the terminology stays consistent across the package, for example "posted to the main thread" instead of gg.a.